In the device list, each row's power switch always starts unchecked, even when the heater is running. Users see the wrong state, and tapping the switch may send the opposite of what they meant. The switch should start at the device's real power state.

Right now the row builds a fresh CheckBox, enables it only when `device.isOnline()`, and attaches an `OnCheckedChangeListener` that sends the power command. It never sets the checked state, so every row starts off. The fix is to call `setChecked(device.isChakongOpen())` while building the row. I make that call before attaching the listener, so that building the row does not send a power command to the device. Doing it after would need a guard flag, and placing the call first avoids that. The value is only as good as `isChakongOpen`. For heaters it has to come from the power bit in the s00 status frame, not from the socket-style first comma field. So `HardwareSocketStatus` needs to try `HMJDProtocol.parse` first and fall back to the socket parsing.

A test should cover a powered heater added to the list and check that its row switch starts checked. Unchecking it should drive register 0x10 to 0. After a pull-to-refresh replaces the device object, the switch should show unchecked and the register should still read 0. Checking the switch again should set it back to 1.